When the first line of a card's title is too wide and no shortened version with an ellipsis fits, the title view is never updated. It keeps whatever it showed before, which is often stale text from a recycled item. The full current text should appear instead.

In ItemCardViewHolder2, when textWidth is at most availableWidthPx, textView1 gets the text directly. Otherwise a runCatching block trims the first line from its end until the kept part plus the ellipsis span fits. It only assigns textView1.text when a cut fits. If none fits, index reaches -1, delete throws, runCatching swallows the error, and textView1 is left untouched. In a recycled holder that means the previous item's title stays visible. I will assign the full text to textView1 before trimming starts. A successful cut still overwrites it with the ellipsized text, and a failure leaves the current item's untrimmed title.

I prefer this to adding handling inside the failure path, because the throw comes from the delete inside the loop. I will also update the comment that says failure leaves the view unchanged. The same pattern exists for titleView in the simple-text-banner card holder and for textView in SimpleTextBannerViewHolder, so both get the same up-front assignment. A test should bind a long item and then a first line too long to fit any cut, and assert that the view shows the new full text.